The brewing monitor presenter no longer compiles against the current shapes of the classes it uses: the rating helper's "show rate dialog" check, the token vault's user id, and the base presenter's default error handler. Other presenters have the same problem. It needs to build again with its behaviour unchanged, so that brewing completion, the rating prompt and error handling keep working as before.

Today the presenter reads ratingMain.isShowRateDialog as a property, calls tokenVault.getUserId() as a method, and passes defaultErrorAction as a property to the subscribe calls in handleTeaDone and the ready-to-dispense path. The collaborators now expose these the other way round. The rating check becomes a function, the user id becomes a property, and the base presenter offers the error handler through a getter function. So each call site has to switch form. I update only the access syntax and keep the logic the same. The dialog is still guarded by isDialogShown. The initiator check still needs a non-null id equal to the signed-in user's id. Both subscribe calls keep the same error route. The wider fix would be to keep compatibility shims in the collaborators. I don't do that, because the sibling presenters, such as TeaDone, TeaList, Navigation and UserProfileEdit, are being moved to the new forms in the same way.

Two points need a look. First, isShowRateDialog() should stay a plain read. The comment says the flag is cleared separately after the dialog is shown. Second, getDefaultErrorAction() may build a new consumer on each call, which is probably harmless here. Tests should pin down three things. The rating dialog appears at most once per brewing. A null brewInitiatorId never counts as the user's brew. Errors on both completion paths still reach the default handler.